In the monthly transaction record list, the separator lines between records in each month's inner list get thicker or doubled as the user scrolls and rows are reused. Each inner list should show exactly one separator between records, however often its row is rebound.

Right now the month adapter's bind method grabs the inner RecyclerView, sets a LinearLayoutManager, and then unconditionally builds a DividerItemDecoration with the recycler_separator drawable and adds it. Since BaseQuickAdapter recycles row views, the same inner RecyclerView gets bound again and again, and each bind stacks one more decoration on it. That is why the dividers pile up. The inner adapter is deliberately recreated on every bind so recycled rows show the right month, and that should stay as it is. The decoration is different: it only needs to exist once per view.

I'll mark the RecyclerView with a view tag keyed by R.id.recycler that holds the decoration. I only create and add one when that tag is null. Other options would be removing all decorations before adding, or using getItemDecorationCount. The tag marks exactly the decoration this adapter owns, so it is tidy. The layout manager is still set on every bind, and I'm leaving that alone. A test should bind the same holder several times and check that the RecyclerView has exactly one item decoration.